Runtime permission requests are split across two helpers. The image selection service goes through the old mxbase PermissionUtils, while the QR code scan activity uses a separate PermissionRequester and reads its result through an unclear `b` field. Both should go through one permission helper in the app's own base package, with a readable granted flag. Behaviour should stay as it is: picking, multi-picking and taking images, and choosing a QR image from the gallery, open only once permission is granted.

Today `chooseImage`, `chooseMultiImage` and `takeImage` each call `PermissionUtils.flowPermission` from the mxbase package. The camera path asks for CAMERA and the two gallery paths ask for READ_EXTERNAL_STORAGE. Each one checks `request.granted`, then takes the top activity from `ActivityStack.INSTANCE`. If permission is denied or no activity is on top, nothing starts and the callback never fires. I am keeping that contract, comments included. I am only moving the three call sites to the luckyomp base `PermissionUtils.requestPermissionForTopActivity`, which takes the same permission string and callback. The name also makes it clear that the request is tied to whatever activity is on top.

I could have kept both the mxbase helper and PermissionRequester and adapted between them. That would leave two ways to do the same thing, so I am moving everything onto one helper. The QR scan activity's `requestStoragePermission` changes in the same way, and its result check switches from `permission.b` to `permission.granted`. The service's lambdas already read `granted`, so the result type probably matches, but I still need to check that the new helper's callback type lines up in both places. Other callers of the old helpers probably exist in files I am not touching here and also need a look. A test should pin down that a denied request never calls the callback or starts an intent, that a granted request with no top activity does nothing, and that the camera path asks only for CAMERA.